The font skin loader is still written against our old in-house asset layer: its own loader base class, parameter type, sprite atlas, back-action resolver and asset store. The rest of the game is moving onto libGDX's asset manager, texture atlases and file handle resolvers, and this loader has to move with it. Otherwise it cannot be registered for Skin with the engine's asset manager. The behaviour must stay the same. The atlas defaults to the one beside the skin file, an explicit atlas path overrides it, and caller-supplied resources are added to the skin before the skin file is read.

Today FontSkinLoader extends SkinLoaderBase and takes a BackAction as its resolver. Its loadAsset entry point receives an AssetStore and generic AssetParams, casts the params to SkinLoadParams, and delegates to load. Load works out the atlas name as the skin path without its extension plus ".atlas". A non-null atlasPath on the parameters replaces that name, and a non-null resources map is kept. It then pulls a SpriteAtlas from the store, builds a Skin over it and registers the resources. None of these types fit an AssetManager from libGDX. Other code is already being moved to AssetManager and TextureAtlas, and BaseGame now holds a FileHandleResolver.

The cleanest route is to extend libGDX's SkinLoader and keep this class's behaviour. The constructor takes a FileHandleResolver and passes it to super. The entry point becomes an override of loadSync that takes an AssetManager and a SkinParameter and returns Skin, so no cast is needed. My own load helper keeps its name but loses @Override, because SkinLoader has no method with that signature to override. The parameter field becomes textureAtlasPath, which is SkinParameter's name for the override. The atlas comes out of the manager as a TextureAtlas. Extending SkinLoader also keeps its dependency handling. That is probably what guarantees the atlas is already loaded when loadSync calls assetManager.get, but I still need to confirm that getDependencies resolves the same default atlas name my load computes.

The edge cases stay as they are. A null parameter falls back to the sibling atlas. A parameter with a null path but non-null resources still uses the default atlas and registers the resources. Resources still go into the skin before the JSON is read, so styles that reference them can resolve.

Everything that builds this loader has to pass a FileHandleResolver and register it for Skin.class on the AssetManager. Callers such as SkinAtlasTask construct SkinParameter with the atlas path. A test should load a skin with no parameter and check the sibling atlas is used. It should load with an explicit textureAtlasPath and check the override wins. It should also check that a supplied resource, such as a BitmapFont, is usable by a style in the skin file.